The keyboard input class is being renamed from KeyInput to Keyboard2. ConnectAction still refers to the old name, so it will not compile once the rename lands. It has to use the new name and keep behaving as it does now: same text source wiring and same key draining.

ConnectAction uses the input class in two places. Before building the TetrisGame, it calls setTextSource with the active game's store and player id. After the dialog and fade, it loops on pollKeyEvent against MenuController.keyQueue until that returns -1 or less, so no leftover keypresses leak into the next state. Both calls go to KeyInput, and that class is being renamed project-wide to Keyboard2. This reference has to move with it.

I only switch the import and the two call sites to Keyboard2. The method names and arguments stay the same, and so does the empty drain loop. I won't add a compatibility alias, because every other caller is moving too: MenuController, StartGameAction, StatisticsMenu, Textures and TypingSession. A grep for any remaining KeyInput references across the project is still worth doing. A compile check is the main test. A connect flow that leaves no stray keys in keyQueue confirms the behaviour is unchanged.